The adapter that lists discount coupons (name, amount, count, expiry date) is called BillAdapter. That name suggests it shows a bill, which misleads anyone working on the self-drive and shuttle coupon screens. It should carry a name that says it lists coupons, with no change in behaviour.

SelfDriveStep3Activity keeps a BillAdapter field named couponAdapter. When promotionInfo.getTags() is non-null, it builds one from those tags and sets it on couponListView. ShuttleStep4Activity does the same with promotionInfo.getOptions() and its couponList. The adapter's own doc comment says it lists discount coupons. The word "Bill" is simply misleading, and it sits badly in ShuttleStep4Activity, whose screen picks coupons for a bill. I'll rename the class to CouponListAdapter. I prefer that to only adding a comment, because the name is what readers see at each use.

The rename touches the class declaration and its constructor in the selfDrive package. Each use must follow: the field type and constructor call here, and the import, field and constructor call in ShuttleStep4Activity. I still need to search the project for any other BillAdapter references, layouts or reflection included, so nothing is left dangling. No logic moves, so the null checks on getTags() and getOptions() stay as they are. A successful compile is the main check. A quick test should confirm that both coupon lists still fill from the same data.